On the video player detail screen, tapping the toggle control opens the comment input popup when it should open the share popup. Users who want to share a video end up in the comment box instead. Tapping the toggle should bring up the share popup. The screen also has to keep building against the renamed shared preference and app helpers.

ToggleClickListener is a separate class in the same package. Its onNoDoubleClick calls activity.showInputPopup(), and its doc comment says the same thing. It can't call showSharePopup() because that method is private in VideoPlayerDetailActivity. I'll make showSharePopup package-private instead of public, since only this listener needs it. Then I'll point the listener and its comments at the share popup. showSharePopup already does nothing when sharePopup is null, so an early tap before the popup is built won't crash. It shows the popup with showAtLocation(container, Gravity.BOTTOM, 0, 0).

The shared helpers were renamed elsewhere, so this file's call sites have to follow. readIntentExtras now reads user_id through SharedPrefsHelper.getValue, still defaulting to 0. The getDynamicInfo fallback for a null cached token now goes through App.registerActivityCallbacks().getToken(). That name is unclear, so I still need to check it really returns the app instance. A test should check that a toggle tap shows the share popup and not the input popup. It should also check that the null-token fallback still sends a token.